Tapping the scan icon on the home screen fires a bare external scan action and depends on some other app answering it, so scanning fails on devices that have no such scanner. Scanning should open the project's own in-module capture screen instead. A decoded router path should still open its page, and any other text should still show as a toast.

Right now getScanCameraIntent builds an implicit Intent with the action "com.google.zxing.client.android.SCAN", and the launcher reads the "SCAN_RESULT" extra. Nothing in the app handles that action. The base model module already has a scanner, CaptureActivity, and it returns its result under "codedContent". I'll point the intent at that class explicitly and read "codedContent" in the launcher. The routing rule stays as it is: text starting with "/native" goes to RouterForwardUtils.openWebOrNativeAction, and anything else is shown with ToastUtil. I'll also update the section comment so it no longer says there is no scanner library.

The tests need matching changes. The home style test currently checks the action of the last outside intent. Now it should assert that the top activity is a CaptureActivity. It then takes the pending intent from nextStartedActivityForResult, finishes the capture screen, and feeds back a "codedContent" router path. The test should confirm the opened page has channelCode RM21. The AppDriver.scan helper also needs to finish the top activity and use the new extra key. The camera-permission denial toast path should stay untouched.